The submit-materials fragment no longer fits the code around it. The dictionary option type now lives in the shared form utilities. The link helper expects a numeric position. The file result adapter now reports the not-yet-uploaded rows as file entries rather than plain files. The fragment must build again, and it must keep working the same way for users. Choosing the online-form option still opens the form page. The re-upload action still sends only the files that failed or were never sent.

Right now the fragment imports `DictTypeDTO` from the gov-service dto package. The type is now shared from `com.pelnetro.common.utils.form`, and the single-choice form DTO already uses that one. So the import has to follow, and the objects handed to this fragment will probably be the shared type anyway. The `ONLINE_FORM` branch passes `position` straight into `LinkUtils.handleAdLinks`. That helper apparently takes an int now, while `position` here is a string. I convert it with `Integer.parseInt`. If `position` is ever empty or non-numeric, that conversion throws, so how `position` gets populated still needs a look.

`reUpload()` currently turns `getNotUploadedList()` straight into a `File[]`. The adapter's list now holds rows that wrap a `File` together with a display name, so `toArray(new File[0])` no longer fits. I could change `uploadFile` to accept those rows. But the other callers of `uploadFile` probably pass raw files, so I keep its signature and unwrap each row's `getFile()` into a sized array instead. An empty list simply yields an empty array, as before. A row whose file is null would pass a null into `uploadFile`, and that is worth checking.

A test should pin down two things. First, re-upload passes exactly the adapter's not-uploaded files, in the same order. Second, selecting the online-form option opens the link with the numeric position.